Starting a new charging-order poll in the charging presenter currently tears down every subscription the presenter holds, not just the previous order poll. Other in-flight requests get cancelled by accident. Only the earlier order query should be stopped, so that there is still one live poll at a time.

Right now reqParking calls rxManage.clear() before subscribing to getMebChargingOrder. The intent, per the comment, is to cancel earlier polls. But rxManage is the presenter's shared subscription container, so clearing it drops everything the presenter has registered there. That means any unrelated request started from this presenter dies whenever a new order poll begins. The fix is to remember the order-poll Subscription in a field, parkingSubscription, and unsubscribe only that one before starting the next. I want this narrower handle rather than clearing or removing things from rxManage wholesale.

On the first call the field is null, so I guard against that. Calling unsubscribe on an already-finished subscription is harmless in RxJava 1. The new subscription probably still gets added to rxManage further down, so teardown on detach keeps working; I need to confirm that. A test should start a second, unrelated subscription and then call reqParking twice. It should check that the unrelated subscription survives and the first poll is unsubscribed.